The "is this Moscow" check for a filter area is scattered. Filter states import it under different names (isMoscowRegion, isMsk, isMskRegion, isSpecialRegion) from several unrelated util packages. Each copy could decide Moscow differently. I want one shared place that answers it the same way everywhere, plus a matching check for cities that have an underground, covering Moscow and Saint Petersburg.

Today the filter states pull the Moscow check from app.common.util, common.region, shared.utils.extensions, app.util and shared.domain.ext. They use it to pick Moscow-specific filter states. This util file already has CollectionUtils.isMoscow(FilterArea?), which compares against MOSCOW_ID. So I make every spelling a thin extension on nullable FilterArea that delegates to that one function. Renaming every call site to a single name would be cleaner, but the states use several names in different shapes, and keeping each name lets the callers change only their import. One of the names, isSpecialRegion, is a top-level function taking the area as a parameter, so it stays a plain function. I also add suggestUnderground for the metro-distance offer: it is true when the area id is MOSCOW_ID or SAINT_PETERSBURG_ID.

A null area must return false for every one of these. Every caller's import now has to point at common.ui.utils. The old helpers probably can then be deleted, which I still need to check. Tests should pin down that all the aliases agree with CollectionUtils.isMoscow for Moscow, another city and null. They should also check that suggestUnderground is true only for Moscow and Saint Petersburg.